The accordion snippet type 13 class no longer compiles against the current shared UI utilities. Several helper calls still use parameter names and an accessor that no longer match: the icon margin dimension, the app context lookup, and the image dimension argument when building the expanded image. I want the class to build again with behaviour unchanged: the same icon touch area and offset, and the same expanded image sizing.

Right now the class extends the icon's touch area by adding base right padding. It then cancels that padding with a negative right margin, passed to ViewUtils.setMarginDimens as rightMarginDimen. For the expanded content image, it takes the screen width from AtomicLibInit.getContext(), subtracts four base spacings, and derives the height from the aspect ratio, defaulting to 1 so a missing ratio gives a square. It hands that size to ZImageData.fromImageData through a simpleDimension argument. Across the codebase the utility signatures appear to have settled on other names. Sibling call sites now pass imageDimensionInterface to fromImageData and use renamed arguments such as textView and bgColorLight, and renamed helpers such as setRoundedBackground. These three call sites are probably just out of step with that.

The fix is to rename arguments and switch to the context property, not to reshape the logic. setMarginDimens takes right, fromImageData takes imageDimensionInterface, and the context comes from AtomicLibInit.context. The padding call still uses rightPaddingDimen and is left alone. I still need to confirm setPaddingDimens kept that name. Width, height, the fallback ratio and updateVisibility stay exactly as they are. A test, or at least a visual check, should confirm that the icon's position is unchanged while its tap area grows. It should also check that an image with aspect ratio 2.0 gets half the computed width as its height, and that a null ratio gives a square image.